The clinical documents test currently covers only downloading a guideline PDF and opening it in a viewer. It stops there. The other half of the feature is never exercised: the "下载的临床指南" (downloaded guidelines) list under 我的中心. There, a downloaded file should open again on a tap, and it should be deletable from its long-press menu. If that list or deletion breaks, nothing catches it. The test should carry the same downloaded file through that path.

The existing test downloads 心血管疾病防治指南.pdf into yaya/lcgx/<userId>/. It checks the file's bytes and that the viewer intent has type application/pdf. That leaves the file on disk, which is a good starting point for the follow-on path. I can extend the same test instead of writing a new one that has to redo the download.

I build WodezhongxinActivity and take its listView1. Before tapping, I wait with OldApp.await until row 5's "Name" ends with ")". That suffix probably shows the notice count has loaded, and it tells me the menu's async work has settled. I then tap row 2, which I expect opens the downloaded-guidelines screen, and open it with OldApp.open. In that screen's list, tapping row 0 should yield an intent whose data path equals the file's path. That checks the screen finds the exact file rather than some stale or guessed one.

For deletion, I call the list's long-click listener for position 0, so the context selection is recorded. Then I call onContextItemSelected with a RoboMenuItem of id 0. I'm assuming the delete action is item 0; that still needs a look at the activity's context menu. Afterwards the file must be gone from disk, and the list adapter must report zero rows. Asserting both catches the case where the row vanishes but the file stays, and the reverse. I re-fetch the list by id so the test holds even if the adapter or view is replaced.